When a player triggers a boss teleport, party members within 24 blocks are supposed to come along. Today some of them are left behind, depending on where they fall in the server's player list. Every nearby party member should come along, whatever their order.

In the boss-arena teleport in Z6Bazen, once the player p is more than 60 blocks from the target (or the phase is "sterrenwacht"), I loop over sl.players(). For each q that is p, or that is within 24 blocks of p and in the same party according to Partijen.zelfdeParty, I load the chunk and move q. The 24-block check uses q.distanceTo(p), which reads p's current position. If the list reaches p before some party member, p has already been moved to naar. That member is then measured against the arena, fails the check and stays behind. The outcome depends on list order.

The simplest fix is to record p.position() before the loop and compare each q's position against that fixed point. Sorting the list or moving p last would also work, but a snapshot keeps the loop as it is. The 24-block limit and the party check stay the same. Z7Bazen has the same loop and needs the same fix. A test should put p first in the list with a party member 10 blocks away, and check that both end up at naar.